Several callbacks still have meaningless parameter names such as arg0, arg2, i, s and textView1. Readers cannot tell what the values mean without checking the framework docs. The spinner listener in InputRemakDialog is the worst case. Give these parameters descriptive names, with no change in behaviour.

In InputRemakDialog, SpinnerSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3, and sets remarkType from dataBeans.get(arg2).getCode(). The comment above it says the lookup depends on labels and dataBeans sharing indexes. With the name arg2, nothing tells the reader that this value is the selected position, so the assumption is harder to check. onNothingSelected has the same problem with arg0. I will use the names from the Android interface: parent, view, position and id. I am not renaming classes or fields, and the body logic and the empty onNothingSelected stay as they are.

The same cleanup applies to the other callbacks. getScanResult's s becomes qrcode. In BillHistoryActivity, onEditorAction's textView1 becomes v and getItem's i becomes position. In InventoryBillScanDetailActivity, both dialog onClick methods change i to which. These are pure renames and signatures and types do not change, so overrides still bind. Existing behaviour is the only thing to pin down, so no new test is needed beyond checking that the build compiles.